The ad callback path in GameCore reports results to the game's listener as bare integers: -10086 for an unknown action, and 11, -3, 1, 12, 3, 200, 13 and -4 for the ad lifecycle events. Nobody reading the code can tell what each number means without digging elsewhere, and it is easy to pass the wrong code or drift out of step with the codes the SDK documents. The related rate-limit and no-ad paths in the ad manager have the same problem. The codes that integrators receive must stay exactly the same. Only their meaning should become clear where they are used.

Right now, when GameCore gets an action other than 1001, it calls listener.onResult with the literal -10086. The anonymous ad callback it registers in showAd does the same with literals. A successful load gives 11 and a load error gives -3. Show and render success both give 1. A click gives 12, close gives 3, reward gives 200 and play complete gives 13. A render failure gives -4, and its message already comes from StatusCode.generalErrorMsg. So StatusCode is already the place where status semantics live, yet the numbers themselves are scattered as magic values through the callback bodies.

There is no bug in behaviour here. What is missing is meaning at the call site. I want every onResult call to read as a named status: SDK_UNKNOWN_ERROR, AD_LOAD_SUCCESS, AD_LOAD_ERROR, AD_SHOW_SUCCESS, AD_CLICKED, AD_CLOSED, AD_REWARD_SUCCESS, AD_PLAY_COMPLETE and AD_SHOW_ERROR. Putting these on StatusCode, next to generalErrorMsg, is the obvious home. I considered local private constants in GameCore, but the ad manager needs -10086 as well, so the constants have to be shared. Both onAdShow and onRenderSuccess currently send 1, so they should both map to AD_SHOW_SUCCESS rather than get two constants with the same value. That keeps the equivalence visible.

The main risk is changing a wire value by accident. Games switch on these integers, so each constant's value must match the literal it replaces exactly. AD_LOAD_ERROR is -3, AD_SHOW_ERROR is -4, and AD_REWARD_SUCCESS is 200. If StatusCode already defines any of these names, I need to check what values they hold before reusing them. The message arguments stay as they are. That covers the decodeString calls, the String.format wrapping of code and message on load error, and generalErrorMsg on render failure. The listener null checks and the mainHandler.post dispatch for action 1001 are also left alone.

The same cleanup belongs in MultiAdManager, where onLoadError is called with (5, -10086, msg) in the rate-limit, added and no-ad branches. There the first argument should become AdConfig.AdType.REWARD_VIDEO, and that constant has to equal 5. The second becomes StatusCode.SDK_UNKNOWN_ERROR. I should also probably look for other literal uses of these codes across the SDK so the vocabulary is consistent. I won't assume there are none.

For tests, the important thing is to pin the numeric contract. A test should assert each StatusCode constant against its expected integer, and check AdType.REWARD_VIDEO == 5. Ideally a callback-level test drives each ad event through the registered callback and checks that the listener receives the same code as before. It should also check that a non-1001 action yields -10086.